The auto-save draft path in ColorSettingsMeasureBlock still writes its "[Draft] AUTO SAVE" logs through PLogWriter. Other classes in the app log through PLog (for example PLog.logInfo and PLog.logError). This block should use that same logging entry point. That keeps auto-save logging consistent with the rest of the codebase and drops this file's dependency on the separate writer class.

Right now the auto-save branch of ColorSettingsMeasureBlock logs in three places through PLogWriter.info. The first call comes before saving, when the model is modified and CommonUtils.isAutoSaveEnabled() is true. The second comes after draftSaved is set. The third is the skip case, which logs "[Draft] AUTO SAVE (Skip), " followed by both flag values. Each call passes a tag string, a PLog.LogCategory (COMMON) and a message. Other code is being moved onto PLog's own methods, such as PLog.logInfo and PLog.logError. This file is one of the places still on the older writer, so it needs the same treatment.

The fix is narrow. I replace each PLogWriter.info with PLog.logInfo and keep the tag strings, category and message text exactly as they are. After that the PLogWriter import is unused and can go. PLog is already imported here for LogCategory. I should confirm that PLog.logInfo accepts the same (tag, category, message) argument order. It is also worth a check whether anything else still references PLogWriter, or whether it can be retired. Behaviour should not change apart from which logger handles the output. A test should confirm that the skip branch still logs both flag values and that a modified model with auto-save on logs "[Draft] AUTO SAVE" twice.